Every Robolectric test class that drives the app from the launcher brings up its own stub festival and help-desk servers, with the same start and stop code pasted into each. Some classes even start them by writing into another test's static fields. The start-before-the-application, stop-after-the-class setup should be defined once and shared, so new tests don't need to copy it.

Today UWFirstLaunchActivityTest has its own static festival and helpDesk fields. A @BeforeClass starts a FestivalServer and a HelpDeskServer on 8081 before the application is created, because the application loads the events at start. An @AfterClass stops both. UWTabHolderActivityTest, UWActivationActivityTest, UWRestoreDialogFragmentTest and UWAppUpdateRequestTest repeat this almost word for word, and some of them stop the servers in a different order. LineupJourneyTest and MapFragmentTest are worse: LineupJourneyTest stores both servers, and MapFragmentTest the festival, in EventContentJourneyTest's statics, which ties unrelated classes together.

I'll move the lifecycle into one abstract base class in com.syvinor that holds public static festival and helpDesk fields, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the servers are still up before the application loads events. Since the fields are inherited, test bodies that use festival or helpDesk should still compile unchanged. A JUnit rule would also work, but a base class keeps the fields reachable by their plain names. The base stops the help desk first and then the festival. The stop order probably doesn't matter, but it now stays the same everywhere. The stubs.server imports leave each test class. There is no new behaviour to test: the existing journeys passing as before is the check.